In the coupon centre, reloading point coupons empties the list that is already on screen before the new data arrives. If the request fails, observers keep holding that emptied list. Each load should leave the last posted list untouched, and a failure should re-notify observers with the current value.

Right now `loadPointCoupons` calls `pointCoupons.clear()` and then fills that same list in the subscribe callback. It then posts the list to `couponListLiveData`. That means the object observers already hold is the one the next load wipes. Between the clear and the callback, anything reading the LiveData's value sees an empty list, and nobody is notified. On error the list stays cleared, but the LiveData is never set again.

I'll replace the list with a new `ArrayList` at the start of each load, so the previously posted instance is never changed. Clearing in the callback instead would still change a list that observers share. On error I'll set `couponListLiveData` to its own current value, so observers get a change event and can refresh or stop a loading state. The `page` value is still never advanced here; that is out of scope. A test should check that an earlier posted list keeps its contents after a later load, and that a failed load triggers an observer callback with the old value.